Analytics classes are imported from many different packages across the account module. This file pulls AnalyticsEvent and AnalyticsReporter from accountsdk.lib.core.internal.analytics. Every caller should reference one canonical analytics package so event reporting is consistent and the scattered duplicates can eventually go away.

Right now this file imports AnalyticsEvent and AnalyticsReporter from accountsdk.lib.core.internal.analytics. Sibling files import the same two names from several unrelated packages, including lib.account.sdk.core.analytics, sdk.account.library.core.analytics, com.renvozo.library.account.report and others. The file already imports ScreenName from com.renvozo.library.account.analytics. That makes com.renvozo.library.account.analytics the natural single home. I repoint only those two imports there.

I keep the other accountsdk.lib.core.internal imports as they are, such as LocaleResourcesHelper and LoginEventCode. They are outside this consolidation. I should still check that the canonical AnalyticsEvent and AnalyticsReporter expose the members this file calls, with the same signatures, so call sites compile unchanged. If the old package also defined constants or extension functions used here, those probably need a look too. The same swap is happening in many other files, and some of those also move LoginStatistics. There is no behaviour to unit test beyond compilation. A useful check would be that the reported events still carry the same screen and scene values.